Several Robolectric test classes each carry their own private copy of the same list and view helpers: reading the visible text of each list row, finding the row that shows a given text, tapping a row, tapping a throttled button after waiting out the one-second rejection window, and reading a TextView's text. BackgroundTest and ChatTest also each build a "second logged-in client" in their own way, and only ChatTest shuts its extra connections down afterwards. The duplication invites drift. I want a single shared set of these helpers for every test, and every extra client connection torn down after each test.

Today the shared base class for these tests handles server start and stop, the activity controllers, and a click-and-idle helper. Everything that works on lists is copied from one test class to the next. ChatTest and ContactsTest each hold an identical rows/collect/row/tapRow/tapLater group, and ContactsTest also has a small text(activity, id) reader. The row reader walks the children of a ViewGroup and joins the text of the visible TextViews. row waits until some row contains the text, then returns that child. tapRow calls performItemClick on the AdapterView at the row's position. tapLater waits until about 1100 ms have passed, so the throttled listener accepts the click, and then clicks.

The second-client setup has drifted further. BackgroundTest's otherClient(user) logs a TcpConnector in with session id "123456" and ignores every packet. ChatTest keeps its own list of others and closes them in an @After. BackgroundTest has no such list, so its connectors are never shut down by the harness. These are copies of one idea that already differ in behaviour, so I want one implementation.

My plan is to move the helpers into AppTestCase as protected static methods with the same bodies, so call sites don't change. collect stays private because nothing outside uses it. For otherClient I pick the richer variant. It takes the account id and a list of strings, and its listener appends "senderId:msg" for every ChatMessage that arrives in a FriendListPacket or GroupNotificationsPacket. Callers that don't care pass a fresh ArrayList, which is how BackgroundTest's existing call changes. The method sets the server to 127.0.0.1 on the stub's port, connects, waits for loggedIn, and records the connector in a private others list.

Cleanup for those connectors goes in the existing stopServer @After and not in a second @After method. JUnit doesn't define an order between @After methods in one class, and the connectors have to be shut down before server.stop(). So I loop over others first, then shut down the app session's connectors, then stop the server. ChatTest's own closeOthers and its list go away. The others list stays private, because subclasses should only get connectors through otherClient.

Edge cases. row still assumes the list holds only rendered children, so a row scrolled out of view won't be found. That matches today's behaviour, and I'm not trying to fix it here. The received list is filled from the connector's listener, which probably runs on the connector's own thread. Tests should read it through waitFor and not right after an action. A plain ArrayList may be written on that thread while the test reads it, which is worth a look if flakiness shows up. An otherClient whose login times out throws before the connector is added to others, so its socket isn't shut down by the harness. That is a narrow case.

Apart from this file, ChatTest, ContactsTest and BackgroundTest lose their copies along with the imports that become unused. BackgroundTest gains an ArrayList import. Other subclasses may also define a method named rows, row or text, so I should check they don't clash with the new protected statics. There's no production behaviour to pin down. The existing suites passing unchanged is the test. I would also confirm that a BackgroundTest using otherClient no longer leaves a connector open when the next test starts its server.